Our WeChat pay ordering helper has several problems. If the unified order response has return_code SUCCESS and return_msg OK but result_code is not SUCCESS, we still try to launch payment with a missing prepay id. If the network call fails with an IOException, the user sees nothing, because the error is only printed. The HTTP connection is never released. The generated order number sometimes contains a minus sign or random-length digits. We want failed orders reported to the user, connections cleaned up, and well-formed order numbers.

Right now the payment method opens an HttpURLConnection and posts the order XML. On a 200 response it reads the body and decodes it with WeChatField.decodeXml. It then checks two fields. If return_code is SUCCESS and return_msg is OK, it builds a PayReq, signs it, and sends it through MyApp.wxBuyApi. If return_msg is anything else, it toasts "签名失败". If return_code is not SUCCESS, it toasts "交易失败". A non-200 status is only logged. An IOException is caught and printed, and the user gets no feedback at all. Nothing ever calls disconnect on the connection.

The main bug is the missing result_code check. The return_code and return_msg pair only says the call reached WeChat and was understood. Whether an order was actually created is carried by result_code. When return_code is SUCCESS but result_code fails, there is probably no prepay_id. We would then sign and send a PayReq with a null prepayId, and the user would see a confusing failure in WeChat rather than a message from us. I'll require both return_msg OK and result_code SUCCESS before building the request. For result_code I'll write the comparison as "SUCCESS".equalsIgnoreCase(...), so that a missing field counts as failure instead of throwing. Any failure of either condition falls into the same branch that toasts "签名失败". The "交易失败" toast stays on the return_code failure branch, and the non-200 case stays a log line.

For cleanup, I'll wrap everything from configuring the connection through reading the response in a try/finally that calls conn.disconnect(). I considered closing only the streams. However, the output stream is closed by calling getOutputStream() three separate times. The input stream and byte buffer are closed only on the success path, after logging, so an exception mid-read would skip them. Putting disconnect in the outer finally releases the connection on every path without restructuring each stream. The existing MalformedURLException and IOException catches stay outside. In the IOException branch I'll also post a "交易失败" toast via allContext.runOnUiThread, because this code runs off the UI thread, which matches how the other toasts are shown.

The order number helper formats the date and then appends r.nextInt(). That value can be negative, which inserts a '-', and its digit count varies from one character up to about eleven. The result is then cut to 15 characters, so the random tail and the length of the meaningful part are unpredictable. Using r.nextInt(90000) + 10000 always gives exactly five digits with no sign. I still need to check the date format string. If the formatted date is shorter than ten characters, substring(0, 15) would throw. If it is longer, the random digits may be partly or fully cut off. Either way, the format should be confirmed to give the intended 15 characters.

Some edge cases are left as they are. The return_code and return_msg lookups still call equalsIgnoreCase on the map value directly. Changing that is outside this task, but it is worth noting when reviewing the flow. No other files need to change, since the method's signature and callers are unaffected.

Tests should cover four things. A mocked response with return_code SUCCESS, return_msg OK and result_code FAIL must not call sendReq and must toast "签名失败". An IOException during the request must produce the "交易失败" toast. The connection must be disconnected after success, after a non-200 response, and after an exception. Finally, many generated order numbers should each be 15 characters long with no minus sign.